The walkthrough activity (ScreenSlidePagerActivity) calls the pager, page-change listener, pager adapter base class and fragment arguments through short names that are unclear and do not match the AndroidX fragment and ViewPager APIs. Written that way it does not line up with the library the rest of the app builds against. It should use the standard AndroidX members so that it compiles and works like the other pager screens. The walkthrough itself must not change: the same slide pages, and the same first-launch dialogs on page selection, including the one for the opening page.

Right now the adapter extends a class imported as androidx.fragment.app.e0_2. The anonymous ViewPager.OnPageChangeListener overrides methods named c(int) and b(int). It is registered with pager.c(...), and each SlidePageFragment gets its bundle through A1(args). triggerPageSelected also calls c(0). None of these names match what ViewPager.OnPageChangeListener, ViewPager, FragmentStatePagerAdapter or Fragment expose. The @Override annotations probably fail to compile, or the methods never get the callbacks they are meant for.

My fix is to rename each one to its real counterpart. ScreenSlideAdapter extends FragmentStatePagerAdapter. c(int) becomes onPageSelected and b(int) becomes onPageScrollStateChanged. Registration goes through addOnPageChangeListener, and the fragment bundle goes through setArguments. I'm using addOnPageChangeListener rather than a single-listener setter so the registration adds a listener instead of replacing one. The listener bodies stay as they are: dialogs still show only on first launch and only for positions 0 and 2, each with its own key. The initial onPageSelected(0) call stays posted, so it still runs after onCreate returns. The "position" argument key also stays as it is. The other pager and fragment classes are getting the same kind of renaming, so this file should match them. The onPageScrolled override just above probably needs the same check, so I still need to look at it.

A test should check three things. First, a first launch raises the position-0 dialog with no swipe, through the posted triggerPageSelected call. Second, selecting page 2 raises its dialog, while other pages and later launches raise none. Third, every SlidePageFragment the adapter creates carries its index under "position".